The 会员中心 screen reached from 我的 is only an empty titled page. It should show whether the user is a VIP, their nickname and avatar, and the VIP terms on sale with prices and tags. 立即开通 should let the user pick a pay method and open the order page for the chosen term, so members can actually subscribe.

Today VipActivity only extends BaseTitleActivity with the activity_vip layout and the title "会员中心", so nothing is loaded or payable. I plan to move it to BaseActivity and drive it from VipViewModel. FetchVipDataJob fills the avatar, status, hint and, only for VIPs, the end date. The terms go in a three-column grid, and VipActivity wires its own back view to FinishClickListener. A ticker of the latest members comes from getHorseRaceLamp with type 2. 立即开通 asks for the pay method, and Alipay loads the order page for the selected term in a WebView. The layout probably needs the new view ids as well.

The test should pin the screen for a non-VIP named 小红: "你还不是超级SVIP", the nickname, and the 1个月 ¥30, 3个月 人气推荐 and 12个月 特惠 terms. Choosing 12个月 and Alipay should load a URL carrying placeOrder, price 198, goods_id 13 and the subject. That page reads "支付未完成", one unpaid order for goods 13 is recorded, and user 13800138000's member type is still "1". The subject is Chinese, so the URL has to be made ASCII before it is fetched. The fetch runs in a coroutine, so the test has to let time pass.